When the violation-center list request returns an empty body, Gson parses it to null and the callback crashes on `items.addAll`. An empty response should be treated as an empty page so the list and refresh state behave normally. The other paginated list fragments need the same handling.

In `onResponse`, the code deserializes the response with Gson into `List<PeccancyBean>` and then calls `items.addAll(result)`. The existing comment already admits that a null result would make `addAll` throw. Gson returns null for an empty body, so an empty page from the server crashes the callback. When that happens, the posted refresh-spinner stop and adapter notify never run. I'll default `result` to an empty `ArrayList` after the `pageNum == 0` clear and before `addAll`. That way a refresh still wipes the old rows and the rest of the callback runs unchanged. I prefer this to wrapping the whole block in a null guard because it keeps the refresh and notify path in one place. I'll also update the comment to say that a null result is treated as an empty page.

The same pattern sits in `VioListFragment`, `VioFragment`, `WithDrawFragment` and `OrderIngFragment`, so each gets the same default. A test should feed an empty body on page 0 and check that items are cleared without an exception. It should also feed an empty body on a later page and check that the existing rows stay.